The fan scan bottom sheet has no background of its own, so the fragment content behind it shows through and the status text and buttons are hard to read. The sheet should get a solid background that follows the app's current theme.

Right now the sheet is a vertical LinearLayout created in code. It holds statusView, successButton and hideButton and is driven by a BottomSheetBehavior that starts hidden. Because nothing gives the layout a background, it stays transparent. When the behavior slides it up, it sits over the rest of the fragment, and both layers are visible at once.

I want to paint the sheet with the theme's window background colour. I'll resolve android.R.attr.colorBackground via MaterialColors.getColor, passing the sheet itself so the lookup uses its context's theme. That way it follows light and dark themes without a hard-coded colour. I considered defining a new drawable or shape resource, but that seemed too much for a sheet built entirely in code. MaterialColors.getColor with a view throws if the attribute can't be resolved. colorBackground is a platform attribute, so it should always exist, but I should check that the fragment's theme is probably a Material one. A test should check that the sheet's background is a solid colour equal to the themed colorBackground, in both light and dark themes.